The layout-manager fields across several list fragments carry numbered names such as layoutManager4 in DynamicCardListFragment, and layoutManager7, layoutManager3, layoutManager2 and layoutManager5 elsewhere. The numbers say nothing about what the field holds, and anyone reading the exposure or load-more code has to scroll back to find out whether it is a staggered grid or a linear list. Each field should have a name that says which kind of layout manager it is, and the naming should be the same across the fragments. Behaviour must stay exactly as it is; this is purely for readability.

In this fragment the field layoutManager4 is a protected StaggeredGridLayoutManager. It is created with two columns and vertical orientation, then set on mRecyclerView. Two code paths read it. The first fetches the last visible positions into an array of size 2 and keeps the larger entry. The second runs inside a posted Runnable and skips its work if the field or adapter is null; otherwise it works out firstExposedPosition as the smaller first-visible entry and a last position as the larger last-visible entry. A Javadoc-style note and a line comment also mention layoutManager4 by name. The number in the name has no meaning. Sibling fragments use other numbers for the same kind of field, so it reads like a leftover counter and tells the reader nothing.

I am naming fields after their type instead of giving each a unique label: gridLayoutManager for the StaggeredGridLayoutManager fields and linearLayoutManager for the LinearLayoutManager and WrapContentLinearLayoutManager fields. Each fragment holds only one layout manager, so a type-based name cannot clash within a class. The same name in CommonDynamicListFragment and here makes the two-column exposure code look alike, and a reader can compare the two directly. I am not adding a getter or pulling the shared exposure logic into the base class. That would change structure and behaviour scope, and the request is naming only.

The field is protected, so subclasses or other classes in the same package might reference layoutManager4 directly. I still need to search the project for every use of each old name before renaming, because a missed reference will fail to compile. Comments and the Chinese doc note that mention the old name should follow the rename so they do not go stale. The null check, the size-2 arrays and the min/max choice between columns all stay exactly as they are.

No test is needed beyond confirming the project still compiles and that no reference to layoutManager2, 3, 4, 5 or 7 remains. A quick manual scroll in this fragment should still load more items and record exposure positions as it does today.